The hourly gallons stacked bar chart in the job details screen mislabels sprayers. When a sprayer has no reading for some hour, every later sprayer's value in that hour's bar moves down one slot and takes the wrong label and color. When a sprayer has no nickname, the labels fall out of step with the stack segments. Each segment should always match its own sprayer's label and color.

Right now, for each sprayer in data.sprayersDailySummary, I loop over hours "1" through "24" and add to that hour's list in sprayersSummaryValues only when gallonsByHours has an entry for the hour. An hour with no entry adds nothing, so later sprayers' values shift to lower indexes for that hour, while the stack labels and colors stay in sprayer order. The sprayers label list also gets an entry only when sprayerNickName is non-null. That can leave fewer labels than stacked segments, and every label after the gap is off by one.

I want a fixed index per sprayer, so I'll add 0f in the missing-hour case with an elvis on the let. A 0 adds no height to the bar, so the totals look the same. I considered dropping sprayers with no nickname, but their gallons would vanish from the chart, so they get an empty-string label instead. One thing to check: the let block's last expression is the add call, which returns a non-null Boolean, and if the value is null the let never runs, so the elvis cannot add a second entry. Tests should build sprayers with missing hours and null nicknames and check that every hour list and the label list have the same length as the sprayer count.